The email registration screens pass a bare 0 to say "register by email". Elsewhere, callbacks compare request types against magic numbers like 3 and 5. Callback parameters also use unclear names (i, Event_Type, tag). Readers can't tell what these values mean, so the code should use named values and clearer parameter names, with no change in behavior.

In the email step-3 activity, `UserRegister` gets a literal 0 as its first argument, and step 2 does the same with `getRegisterCode`. The 0 means email registration, but you only learn that by reading the HTTP client. `MobileRegisterStep1Activity.Register_Email` already names this value, so I'll pass that constant instead. I should confirm it really equals 0 so the request stays identical. The `RequestFailed` override here calls its parameter `Event_Type`, but the value appears to be a failure code rather than an event type. I'll rename it to `code`, as in the other activities, and leave the body alone: it still calls super and re-enables `emailRegisterStep3FinishBtn`.

The same cleanup goes elsewhere. Login and mobile step 3 should compare against `AppConfig.HTTP_USER_LOGIN` and `HTTP_USER_REGISTER` instead of 3 and 5, and those constants must match the old numbers. A test should pin down that email registration still sends the same type and that the button re-enables after a failure.